EmojiSuitFragment is confusing to read. The RecyclerView field for the horizontal category row is called fl_content, but it is bound to the view with id item_content, right next to a sibling item_content1. In the init code, a local KeyWordsAdapter is also named adapter. It shadows the adapter field that showData fills, and a comment is needed just to explain this. Please tidy up the naming so the field matches its view id and the keyword adapter no longer hides the field. Nothing the user sees should change. The goal is to make later edits to this fragment less error-prone.

Right now the fragment keeps a RecyclerView field named fl_content and assigns it from R.id.item_content. Two places set its adapter to a freshly built itemAdapter, each behind a null check: the category loader that calls Doututype, and the near-duplicate request in searchEmojiSheJI. The layout manager and MyItemDecoration(15,0,15,0) are set on it during init. The "fl_" prefix suggests a FrameLayout or a different view, so the field name says one thing while the id it reads says another. Meanwhile item_content1 uses its id name directly.

The second issue sits in the same init block. After recyclerView.setAdapter(adapter) uses the field, a local KeyWordsAdapter is declared under the same name, adapter, and is handed to item_content1. The code works, but anyone who later adds a line below that declaration expecting the field gets the keyword adapter instead. The existing comment is there only to warn about this trap.

I'll rename the field to item_content so it mirrors the view id and pairs visibly with item_content1. I'll give the local a distinct name, keyWordsAdapter. One alternative would be to rename the layout id to match fl_content. That would touch the XML and any other users of that id, which I'd rather not chase for a cosmetic fix. Another option is to drop the local variable and construct the adapter inline in setAdapter. That works too, but a named local keeps the null check on item_content1 readable.

Every reference has to move together. That means the declaration, the findViewById assignment, and the setLayoutManager and addItemDecoration calls. It also means both null-checked setAdapter sites in the network callbacks and the Javadoc on the category loader, which mentions the horizontal row by name. The comment above the keyword adapter should be reworded, because there is no longer any shadowing to warn about. It should still note that the adapter field keeps the RecyclerAdapter that showData fills. The rename has to avoid colliding with anything already called item_content in the class; I'll check the rest of the file for that before committing to the name. Since the field is private, no other class should be affected.

Behaviour should be identical, so a test only needs to confirm that nothing shifted. After the fragment initialises, the item_content row should have a horizontal LinearLayoutManager, and once the category request returns its adapter should be the itemAdapter built there. item_content1 should hold the KeyWordsAdapter. The main recyclerView should still hold the field adapter that showData populates.